The scorecard list builder doesn't type-check. Its callbacks are declared as raw, wildcard function types. Location and date are required, even though they can be missing. Its item lambdas are passed where composable item content is expected. It should compile with precise types so callers can pass real handlers and absent values.

Right now ScorecardLazyContent takes location and date as non-null. Its callbacks are typed as Function1<*, *> and Function2<*, *, *>, which nothing can invoke meaningfully or pass through cleanly. It also hands the result of PlayerItemContent(...) directly to items' itemContent and calls FillParentItem(onSave, onDismiss) as a bare statement inside item. Those builders probably return scope-receiving lambdas, so they need to be invoked with the scope (and the index) rather than passed or discarded.

I'll make location and date nullable, matching ScorecardRowContent, which will also treat them as optional. onScoreChange becomes (PlayerExtraToggle) -> Unit, onPlayerClick (Int) -> Unit, and headerContent and rowContent (Int, Int) -> Unit. itemContent will wrap the builder and call it with this and it, and the FillParentItem result gets invoked with this. Callers of ScorecardLazyContent probably need checking against the new signatures. A test should render a game with null location and date and confirm that every player row and the save/dismiss item appear.